The stethoscope measuring dialog offers heart and lungs modes, but nothing on screen shows which one is active. Whichever mode is chosen, its button should appear selected in its own colour while the other looks unselected. On the home screen, the matching heart or lungs picture should also appear. Without this, users may record the wrong sound.

The dialog already holds heartButton, lungsButton, heartImageview and lungsImageview, plus a stethoscopeState field that can be StethoscopeState.HOME. Nothing in the lines I'm working with restyles the buttons or swaps the images when the mode changes. I'll add two private helpers, changeheartButton and changeLungsButton. Each fills the chosen button with its mode colour, R.color.ui_blue_pelbetor for heart and R.color.green_light_2 for lungs, with white text. Each turns the other button white with R.color.grey_dark text. Only when the state is HOME does each show its own image and set the other to INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't jump. In other states the images are left alone, probably because a recording screen uses that space differently. One helper per mode is simpler than a helper that takes a flag, and it matches how callers will think about it. Colours come from ContextCompat with the application context.

I still need to wire these into the mode toggles and the initial setup, and check how the images should look when the state later returns to HOME. That path may need a call so the images don't go stale. getActivity() must not be null when the helpers run. A test should check that after each helper the button colours are opposite, and that image visibility changes only in HOME.